Callers can't pass maps with nullable values to the GsonUtils JSON helpers. getJsonForMap, getJsonForObjAndMap and getJsonForArrayMap accept only SimpleArrayMap<String, Any>, yet request parameters often come from nullable fields. These helpers should accept maps whose values may be null, so request bodies can be built without workarounds.

Right now the three helpers in GsonUtils declare their parameter as SimpleArrayMap<String, Any>. Kotlin generics are invariant, so a map typed SimpleArrayMap<String, Any?> cannot be passed in at all. Callers building request bodies from value objects, whose fields are mostly declared nullable (String?, Int?, Long?), therefore have to force values non-null, substitute defaults, or drop keys before calling. The fix I want is to widen the value type to Any? on all three signatures. Each body starts by creating a JsonObject and iterating over mapParams by index.

The real risk is what each loop does with a null value, and I need to check that in every function. addProperty on JsonObject probably stores a JSON null for a null value, but any explicit type check, cast or toString() call on the value has to treat null correctly and must not throw. Existing callers that pass SimpleArrayMap<String, Any> will probably need to be retyped, because the invariant generic rejects them as they stand. A test should pin down that a null value produces a JSON null, or an omitted key if that is the chosen behaviour, rather than a crash. It should also pin down that non-null values serialize exactly as before.